The family member detail screen's binding class is missing several properties that the screen needs. Code that sets or reads the displayed family member item, whether the member can be deleted, and whether the medical card section is visible has no binding property behind it, so it does not compile. The expanded state also uses a field name that does not match the "m"-prefixed convention of the other bindable fields. The binding should expose these properties consistently so the fragment and the generated implementation build and work together.

Right now FragmentFamilyMemberDetailBinding holds its state in plain public fields such as cardEnabled, selected, checked and expanded, each with an abstract setter. There is no property for the family member item, for a deletable flag, for a "more" flag, or for medical card visibility. Anything that calls setItem, setDeletable or setMedicalCardVisible, or reads getMedicalCardVisible, therefore cannot compile. Several sibling binding classes are getting the same kind of fill-in, such as setExpanded, setItem and setVisit, so this looks like one shared gap across the bindings and not a single mistake.

I'll follow the pattern those siblings use. Each new property becomes a protected @Bindable field with the "m" prefix, an abstract setter except for mMore, and a getter where callers need one. That means mItem of type ItemFamilyMember, mDeletable, mMore and mMedicalCardVisible, which also needs the androidx.databinding.Bindable import. I'll rename expanded to mExpanded so the naming matches. The setExpanded signature stays the same apart from its parameter name. That field stays public and is not annotated, so the rename only affects code that accessed the field directly, and those callers still need a look. mMore gets no setter for now, and it is unclear whether anything sets it.

Every new abstract setter must be overridden in FragmentFamilyMemberDetailBindingImpl, or that class stops compiling. It is gaining many simple assigning overrides, and I need to confirm that setItem, setDeletable and setMedicalCardVisible are among them. A test should check that the project compiles. It should also check that after setMedicalCardVisible(true), getMedicalCardVisible returns true, which relies on the implementation actually assigning mMedicalCardVisible.